The home cloud requests build their XML bodies with the ContentType class and the StringEntity constructor that takes it. The HTTP client the app runs against probably lacks those. Every request should still send the same UTF-8 text/xml body, built in one shared way that works with that client.

Today ListAttableArea passes a new StringEntity to super, built from the listattachablearea XML with ContentType.create("text/xml", "UTF-8"). ListProfile and the getAws* requests repeat the same construction, and some of them keep their own XML constant for it. The likely cause is that ContentType and that StringEntity constructor come from a newer HttpClient than the one bundled on the platform. The older StringEntity(String, String charset) constructor throws UnsupportedEncodingException. A checked exception cannot be caught inside a super(...) argument, so I put a static xml(String) helper in the base class. It sets the charset and the "text/xml; charset=UTF-8" content type, and rethrows the exception as IllegalStateException, because UTF-8 is always present.

HcAwsRequest gets this helper. ListAttableArea extends HcAaeRequest, so that base class needs the same helper, and the other HcAaeRequest subclasses should be checked too. The URL, the XML text and the way cusid and userticket are spliced in stay as they are. A test should pin down three things: the content-type header value, body bytes that are UTF-8 encoded even for non-ASCII ticket text, and a body string identical to today's.